The SAP client component opens and manages its own low-level HTTP connection to send a JSON POST: it sets headers, writes and reads streams, and closes everything by hand. That is verbose and easy to get wrong. It should use Spring's standard HTTP client support to post the payload list as JSON and return the response body as a string. Callers keep the same method signature.

Right now `execute` opens an `HttpURLConnection` to the given URL and sets POST with a `Content-Type` of `application/json;charset=UTF-8`. It serialises the list with the autowired `ObjectMapper`, writes the bytes, reads the input stream into a UTF-8 string and disconnects in a finally block. When the server answers with an error status, `getInputStream` throws an `IOException`, which the Javadoc promises. I want to replace all of that with a single `postForObject` call on a `RestTemplate` held by the component. Its message converters handle the JSON body and the String response. The stream handling and the injected mapper go away.

This changes some behaviour. An error status now surfaces as Spring's unchecked client or server error exceptions, not as an `IOException`. So I drop that sentence from the Javadoc, and the callers' catch blocks still need a look. I keep `throws IOException` on the signature so callers still compile. Because I construct the `RestTemplate` directly, serialisation probably goes through a default Jackson mapper. Any customisation on the application's `ObjectMapper` no longer applies. The response may also decode differently when the server sends no charset. A test against a stub server should pin down three things: the request is a POST with a JSON array body and a JSON content type, the body comes back as a string, and an error status raises an exception.